The reading jobs test reads the page served by the local content replacement inline, in one place. More article-page checks are coming: night mode, comments and the share picture. Each needs to read a served page. The test helper should offer one way to fetch a served page's text, so the tests do not repeat the stream-reading code.

Right now ReadingJobsTest fetches an article's page by opening the URL it loaded with a Scanner over the URL's stream, delimited by the start of input, reading it as UTF-8. That code sits inline in the article test. The night-mode test now also needs the served page, to check that the page takes its font size and background from its address. The comment and share-picture checks will probably need it too. Copying the Scanner expression each time is noise. The helper class Reading already holds the page-driving utilities, such as feeding article info through the WebViewClient, so a static served(url) there fits.

I'll move the URL and Scanner imports into Reading and replace the inline read with the helper call. The method throws Exception, like its neighbours, so callers need no new handling. It still reads the whole body in one token. A truly empty response would make next() throw. That is acceptable, because a test expecting content should fail loudly there. The existing assertions on the title and body text, plus the new checks on the night page, pin down that the helper returns the full served page.